The back-reference fields in the comment-report helpers are all named `outer`. That makes chains like `outer.outer.activity.context` hard to read and easy to confuse with Java's enclosing-instance notion. Give them a name that says which object created each listener or callback. Reporting behavior must stay unchanged.

ReportConfirmListener keeps a reference to the CommentLongClickListener that created it, plus the DetailCommentGsonBean being reported. Its execute method reaches through that reference to the activity's context and targetType, then calls ApiRequests.impeachStory. ReportCallback in turn holds the ReportConfirmListener and reaches the activity's context through a two-step chain to show a toast. Every one of these links is a field called `outer`. The name reads like an inner-class artifact, and it says nothing about the direction of the relationship. I want `owner`, because each object really is created and held on behalf of the one above it.

This is a pure rename. I change the field, the constructor parameter and every use in ReportConfirmListener. Because ReportCallback dereferences `outer.outer`, the second `outer` in that chain must be renamed at the same time, or it won't compile. I should still search the rest of the project for other reads of these fields. No behavior changes, so existing report-flow tests only need to keep passing. In particular they should confirm that the request still carries the author id, comment id, targetType and 1.